The camera screen and its helpers are full of bare numbers: the camera mode (0, 1, 2) read from the launch intent and switched on, the media type tags (1 for pictures, 3 for videos), the 20-minute recording limit, the 150 MiB file-size limit, and the 200×200 thumbnail size. The same values are repeated across the activity, the camera view and the selector adapters, so they can drift apart and are hard to read. I want each of these given one shared, named definition used everywhere, with exactly the same values and behaviour as today.

Right now WidgetCameraActivity keeps `cameraModel` as a plain int that defaults to 0, reads it from the intent under `CAMERA_MODEL_KEY` with a fallback of 0, and switches on the literals 1, 2 and 0 to set button visibility. The orientation handler checks `cameraModel != 1` to decide whether to rotate the video button. `getVideoMaxDurationSec` returns 1200 and `getVideoMaxFileSizeByte` returns 157286400L. Picture models are tagged with `setType(1)` and video models with `setType(3)` in three separate places. `getThumbnailPath` passes 200, 200 to `WidgetImageUtils.getThumbnailOfVideo`. BasicCameraView repeats the mode numbers in its own switch and its own 157286400L fallback, and PicSelectorAdapter repeats 200, 200.

The need comes from this duplication. The mode integers form a contract between whoever launches the activity, the activity, and BasicCameraView, yet nothing ties them together; the same goes for the file-size limit, which both the activity and the view hard-code. One edit in one place and not the others would silently break that agreement.

The mode values and the file-size limit belong on BasicCameraListener, since the activity implements it and BasicCameraView already talks to it through `cameraListener`. That lets the activity use `CAMERA_MODE_DEFAULT`, `CAMERA_MODE_PICTURE`, `CAMERA_MODE_VIDEO` and `VIDEO_MAX_FILE_SIZE_BYTE` unqualified and the view use them qualified. The recording duration and the file type tags are specific to the camera widget, so I will put them in `WidgetCameraConstants`, while the thumbnail width and height are shared with the picture adapter and fit in `BasicConstants`. An enum for the mode is tempting, but the mode travels as an int extra through the intent and is switched on in two classes, so named int constants keep the intent contract and the callers unchanged.

The edge cases are mostly about keeping values exact. Switch case labels must be compile-time constants, so the mode fields have to be static final primitives initialised with literals; interface fields are implicitly static final, which suits this. `CAMERA_MODE_DEFAULT` must stay 0, `CAMERA_MODE_PICTURE` 1 and `CAMERA_MODE_VIDEO` 2, because external launchers probably still pass raw numbers. `VIDEO_MAX_FILE_SIZE_BYTE` must stay a long equal to 157286400, `VIDEO_MAX_DURATION_SEC` 1200, `FILE_TYPE_PIC` 1 and `FILE_TYPE_VIDEO` 3, since other code that reads `getType()` probably compares against those numbers, and that still needs a look. This is a rename of literals only; the visibility outcome of each case stays as it is.

Alongside the activity, BasicCameraView's `cameraMode` default, its configuration switch and its file-size fallback move to the listener constants, and the comment there should say "picture mode" and `CAMERA_MODE_DEFAULT` instead of numbers. PicSelectorAdapter's thumbnail size moves to `BasicConstants`, and VideoSelectorAdapter's `video_source_model_key` extra of 0 should use `WidgetVideoPlayActivity.VIDEO_SOURCE_MODEL_URI`. I should also search for any remaining `setType(1)`/`setType(3)` or mode literals elsewhere.

A test should pin the constant values to the old literals so a later edit cannot shift them unnoticed: the three mode values, 1200, 157286400L, the type tags 1 and 3, and the 200×200 thumbnail. It should also check that launching the activity without the mode extra behaves like mode 0, that picture mode hides the video button, and that `getVideoMaxFileSizeByte` and the view's fallback return the same number.